The like/unlike callback used by the shared-song click listener lives in the generic helpers package, even though it only handles song likes. It should sit with the rest of the song code so ownership is clear and the helpers package stops collecting unrelated pieces.

Right now SharedSongClickListener2 picks likeSong or unlikeSong from the song's state. When the call is non-null, it enqueues a helpers.LikeCallback built from song2 and activity2. Users who aren't logged in go to FacebookLoginActivity instead. The behavior is fine. The issue is where the callback lives: it is song-specific but sits in helpers alongside DownloadHelper.

I'm moving the class into app.song and renaming it SongLikeCallback, keeping the same constructor of song and activity. I'm not reworking the callback's internals, and I'm not merging it into the listener, because other call sites probably construct it too. Every importer of helpers.LikeCallback needs updating, and the old class must be deleted rather than left as a duplicate. Nothing in behavior should change, so a test only needs to confirm that a like or unlike still reaches the callback and still updates the song's like state as before.